DomeMyTradeListParentActivity no longer compiles against its base class HiltParentActivity2. The injected sessionChecker is marked as overriding a member the base does not declare as open. vm is typed only as the generic BaseViewModel rather than the screen's own view model. attachBaseContext takes a nullable Context where the base expects a non-null one. The screen should build and behave as before.

Right now the activity declares `override lateinit var sessionChecker`, exposes `vm` as `BaseViewModel`, and overrides `attachBaseContext(newBase: Context?)`. These signatures no longer line up with HiltParentActivity2, which is parameterized on the binding and on DomeMyTradeListParentViewModel. The cause is a signature mismatch, not a behaviour problem. So I keep the field-injected `sessionChecker` as a plain `@Inject lateinit var` without `override`. I narrow `vm` to `DomeMyTradeListParentViewModel`, still backed by the `viewModels()` delegate. I make the `attachBaseContext` parameter non-null. The BaseViewModel import then goes unused.

I could widen the base class instead, for example by adding an open sessionChecker or accepting a nullable Context. But related activities, such as the cash save history screen and the order detail screen, probably need the same adjustments, so aligning each subclass seems more consistent. attachBaseContext and onStart only call super, so nothing else changes at runtime. A check should confirm three things: the activity compiles, Hilt still injects sessionChecker, and `vm` returns the same instance as the `viewModel` delegate.